Several Robolectric tests each carry their own copy of the SMS sign-in sequence: request a code for the phone, log in with it, store the token. That copy-paste makes them drift apart and means any change to login must be repeated in every test. I want one shared test login that every test calls instead.

In RoommateTest, logIn builds a TokenService from RetrofitClient. It fills base data for the code request and the login request, and feeds the code returned by fenvino_public_account_code into fenvino_public_account_login. It then sets AppConstants.token from the reply's token. Finally it looks up the userId in BackendServer's store by phoneNumber. FirstSelectChannelTest, ProfileEditTest, SessionServicesTest, TribeTest and RequestStatusTest repeat the same block with small variations. Some keep only the token, and some also read getUserId from the reply.

I'm moving the sequence into one helper in the test package that sets AppConstants.token and returns the whole login reply. That lets each caller take what it needs, the userId for example, without a second lookup. Returning only the token would force the callers that need the userId back into duplication.

For RoommateTest I'm keeping the store lookup for the userId, so its result stays the same. It no longer needs to import TokenService. Its other imports, such as Map and HashMap, may still be used elsewhere in the file, so I'll check before dropping them.

The existing tests passing unchanged is the check that the token setup behaves as before.